The error toast for a failed ad report, and any other long toast shown from the ViewActionTask search callback, is raised through the UiUtils helper in app.util2. Every caller should use the shared AppUtils helper in app.utils instead, so there is one toast utility rather than two overlapping ones.

In ViewActionTask, case 1 casts the target to SearchResultFragment.LoadCallback. It then calls UiUtils.showLongToast with the fragment's n() context and the R.string.error_report_ads text from u(). The same call shows up across many small runnables and callbacks, for example ImageLoadRunnable, CompatRunnable, ReportErrorNotifier and DispatchRunnable. All of them import app.util2.UiUtils only for showLongToast. The fix is to point this file and those other callers at AppUtils.showLongToast with the same context and message arguments.

I am not adding a forwarding method inside UiUtils. That would keep two entry points alive, and the goal is a single helper. I still need to confirm that AppUtils.showLongToast takes a Context and a String and shows a long toast the same way. I also need to check whether UiUtils has any callers left outside these files before anyone removes it. A test should check that case 1 still shows one long toast with the error_report_ads text on the fragment's context.